The interstitial ad code uses names that say the wrong thing. A method called `show()` only requests an ad. The listener callbacks named for "loaded" and "failed" really fire when an interstitial is closed or was not shown at all. Callers also get the interstitial through a "banner" factory. Everyone wiring up ads misreads what happens when, so the names should match the behaviour, with nothing else changing.

Today `InterstitialAdHelper.show()` only calls `loadAd` when nothing is loaded yet; it never displays anything. Its `AdListener.onAdClosed` calls `listener.onLoaded()` and then `show()` to fetch the next ad. `destroy()` reports `listener.onFailed()` in two cases: when the user is subscribed, or when no ad is ready to display. So "onLoaded" really means "the ad was closed" and "onFailed" means "no ad was shown". Callers such as `MyArtsFragment` and `ItemDialogController` open the editor on both outcomes, and their comments already talk about load results that never happen. I'll rename `show()` to `load()` on `AdController`, and the callbacks to `onAdClosed` and `onAdNotShown`, keeping every call site's behaviour identical. `hide()` and `destroy()` are also oddly named, since both can display the ad, but they stay as they are in this change to keep it a pure rename. The `onAdFailedToLoad` parameter becomes `errorCode` for clarity.

The rename has to go through the `AdController` interface, `AdLoadListener`, `AdManager` and its factory (interstitial and rewarded-video entry points), and every implementer. The rewarded-video controller probably needs its own `show()` renamed to match. The interstitial test should still pin two things. First, each closed interstitial triggers `onAdClosed` exactly once. Second, an ad requested before it loaded is displayed once it arrives, alongside exactly one rewarded-video reward.